Robolectric UI tests can't exercise flows where the app starts another activity for a result, such as watching a rewarded ad to earn free voice-conversion time. The started activity never runs and its result never returns to the caller. Tests need to drive such flows end to end.

Right now the test host in AppHost can launch activities through ActivityScenario and follow the splash screen into MainActivity. Under Robolectric, though, a startActivityForResult call only gets recorded on the shadow application. Nothing builds the target activity, and nothing delivers its result back. So a test that taps "看视频领时长" stalls: the ad activity never finishes, and FreeRightsModel never becomes effected. I want a helper that takes the next started intent and resolves the activity class from its component. It sets that activity up with Robolectric.buildActivity and idles in bounded steps until it is finishing. Then it hands the shadow's resultCode and resultIntent to the caller via receiveResult. It is a shared host helper rather than per-test plumbing, so other result-based flows can reuse it.

There are a few edge cases. If no activity was started, it should fail clearly. If the activity never finishes within the idle loop, a check should name the class. After delivering the result, I tear the started activity down through pause, stop and destroy so it doesn't leak. The new TimbreSheetTest should pin this down: after the ad, rights.isEffected is true, completedCount is 1, and the text conversion then proceeds.